The activities and the adapter still put explicit casts on every findViewById result, such as (Toolbar) or (TextView). The generic lookup already returns the declared type, so these casts are redundant noise that lint flags. They should go across the app without changing behaviour.

In StatusesActivity.onCreate I look up the toolbar, the title TextView inside it, and the RecyclerView, and I cast each result by hand. The same pattern appears in LineDetailsActivity, LineSettingsActivity with its SwitchCompat fields, and the StatusesAdapter view holder. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Any wrong view type would still throw ClassCastException at the assignment, exactly as it does now. This depends on the compile SDK and support libraries in the project providing the generic signature, which I should still confirm in the build setup.

I am only dropping casts. I am not moving to view binding or other lookup helpers, because that would be a larger change than the cleanup calls for. There is no behaviour to test. The check is that the project still compiles and that each screen still opens and shows its toolbar title and list. An unchecked-cast or inference error at compile time would point to a module built against an older signature.